When an H5 page calls the `android` bridge's toNewActivity with an activity's class name, the app does not open that screen. Web pages need to be able to open app screens by class name, and the H5 page test should check that this works.

Right now toNewActivity builds its Intent from mClass.getClass(). That is always java.lang.String's class, not the activity the page named. So the string the JavaScript passes in is ignored, and the app tries to start a component called java.lang.String. That can never be the requested screen. The fix is to set the component by name with setClassName on an empty Intent, using mActivity as the package context. Loading the class through Class.forName would also work, but it adds reflection and an exception that has to be handled, and that gains nothing when the intent can carry the name directly. A class name that is unknown or not declared still fails when startActivity runs. This change leaves that case alone.

In H5PageTest I'll get the bridge from the page's shadow and call toNewActivity with AndroidH5Activity's class name. Then I'll check that the next started activity's component class name matches it. After that I'll keep the existing finishActivity check using the same bridge variable.